The chat presenter classes implement `HttpCallback.onSuccess(ESResponse, boolean)` many times, and the boolean parameter has a different meaningless name in each place. It is `b` in `ChatPresenterImpl` and `isData` in the other `ChatPresenter`. Anyone reading these callbacks cannot tell what the flag means without opening the callback interface, and `isData` reads as if it means the opposite of what it probably does. I want every one of these overrides to use one consistent name that says the flag marks cached data. Behaviour must not change, so later work on cache handling starts from readable code.

Every request in `ChatPresenterImpl` passes an anonymous `HttpCallback` to `RequestController.INSTANCE`. That covers `addChatGroup`, `getAccessToken`, `checkIsFriend`, `getGroupInfo`, both `getChatMessageList` calls (the paged one with size 15 and the newest-message one with size 1) and `sendChatMessage`. Each `onSuccess(ESResponse res, boolean b)` casts `res.data` to the expected response type and then returns early on null or empty data, or carries on. None of the bodies I am touching reads the boolean. The name `b` says nothing about what the caller passes. The sibling `ChatPresenter`, which implements `MessageActions`, uses `isData` in its five overrides, and that reads even worse.

The cause is naming, not logic. The overrides probably grew one by one and each took whatever name the IDE or author picked. The flag probably tells the callback whether the response came from a cache rather than a fresh network call. I will check the parameter name in the `HttpCallback` declaration and how `RequestController` fills it in before settling on `isCacheData` everywhere. If the interface uses another descriptive name, that name should win. I want the overrides to read the same way across both presenters, so I am renaming all seven in `ChatPresenterImpl` and the five in `ChatPresenter` together instead of fixing one file now and leaving the other to drift.

I could instead start branching on the flag, for example skipping view updates for cached results. That would change behaviour in callbacks like `checkIsFriend`, which dismisses loading, or the send path, which merges the sent message unless `chatType` is 2. It belongs in a separate, deliberate change. A pure rename keeps every early return, including the silent ones for a missing `accessToken` or `groupId`, exactly as it is today. Java parameter names are not part of the override signature, so the interface and `RequestController` need no edits.

The risk is small but real. If any of these method bodies further down refers to `b` or `isData`, the rename has to cover that reference too, or the code stops compiling. A failed build catches that at once. A subtler case is an outer variable or field that happens to be named `isCacheData` and that an inner body relies on. The new parameter would shadow it without any error. I will search each enclosing method and class for that name before renaming. Other `HttpCallback` implementations elsewhere in the project probably have the same problem. They are worth a follow-up, but I am keeping this change to the two chat presenters.

Since nothing observable changes, a clean compile is the main check. Any existing tests for the presenters should pass untouched. If I add anything, it should pin down behaviour rather than the name. For example, `fetchAccessToken` with a response missing `groupId` should still not trigger loading, and `sendChatMessage` with `chatType` 2 should still not merge locally, whichever value the boolean carries.